The presenter in app.presenter3 still imports KeywordInfo, ResHeader, KeywordType, UpdateWordResponse, MaterialsManager, UpdateWordPresenter and Utils from the old com.baidu.commonlib.fengchao packages. Those classes are moving under com.baidu.commonlib.melvilix, so the file should reference them at the new location and keep compiling, in line with the other presenters and activities.

This file pulls its bean, controller, presenter and util classes from com.baidu.commonlib.fengchao. The shared library is relocating those classes into com.baidu.commonlib.melvilix, so the old imports will stop resolving once the move lands. Only the import statements need to change. The class names stay the same and no call sites in the body change. The other presenter in app.presenter3 and the materielbatch and fc activities get the same treatment, so the codebase moves as a unit rather than half-and-half.

Not everything under fengchao moves. IBaseView stays in com.baidu.commonlib.fengchao.iview, and UmbrellaBasePresent stays under umbrella, so I leave those two imports alone. Rewriting the whole package prefix blindly would break them. Five of the other touched files do the same with IFcProduct. The real check is that the module compiles and there are no leftover references to the moved classes. Behaviour should be identical.